When I hold the selection's end handle at the bottom corner of a page, the reader turns to the next page as expected. But the selection stops holding the words from both pages, so a note taken across a page break cannot cover the whole passage. The selection should stretch from the first page's words through the next page's words, and the note button should pick up exactly that text.

The selection across a page turn is kept as a stack of segments in SelectionController. buildSelectionRange starts from the first segment's selection and folds each later segment in with Interval.intersect, and the doc comment says the same. A segment from the first page and one from the next page barely overlap, if at all, so intersecting them discards what is wanted. The result keeps at most the shared part, not the span the reader dragged over. The fold should use Interval.union so the range covers every segment. I also need to update the comment to say union. I am keeping the loop and the stack as they are. I should still check how union handles segments that do not touch, though page segments are probably contiguous.

The test drives this through the real reader. It long-presses on "小节", the first page's last line, and grabs the end indicator from getSelectionEndIndicatorBounds. It drags the indicator to (350, 700) and holds there for two frame passes so the page turns, then releases. It asserts that the page number is 1 and that the selected text starts with "小节" and contains "星光落在书页上" from the next page. Finally, pressNoteButton must return that same text, so the note matches the built range.